The PDF reader screens misbehave around the bottom banner ad. When the ad network refreshes a banner that is already on screen, the app tries to attach the same banner view again and can crash with a "child already has a parent" error. This happens with both AdMob and Facebook banners. Separately, each screen keeps listening to the "AdNetwork" node in Firebase after it is closed, so old screens keep reacting to ad configuration changes. Banners should survive refreshes, and closed screens should stop listening.

Today each reader activity (this one, Hint and SecondActivity) registers a new VideoChild on the "AdNetwork" reference in onCreate and drops the returned handle. The listener is never removed. The comment already notes that onChildAdded runs for every existing child and again for every child added later, and that each run builds a banner. A finished activity therefore keeps reacting to Firebase events until the process dies. In the banner callbacks, onAdLoaded calls addView on the ad_View LinearLayout for mAdView, or on adContainer for fbAdView, with no guard. A banner refresh fires onAdLoaded again for a view that is already attached. ViewGroup.addView throws IllegalStateException when the child already has a parent.

The fix has two parts. First, I keep the ChildEventListener that addChildEventListener returns in a field, and in onDestroy I pass it to databaseReference.removeEventListener, just before super.onDestroy. Second, I add the view only when getParent() is null. I prefer that over removing and re-adding, because it leaves the layout alone during a refresh. The bottom margin on pdfHint is still set each time, but it is the same 140 value, so repeating it does no harm. A one-shot flag is another option, but getParent() also covers a view that was detached some other way. onDestroy runs only after onCreate has assigned the reference, so removal should find it set.

I make the same change in Hint and SecondActivity so all three screens behave alike. A test should fire onAdLoaded twice and check that no exception is thrown and the container has one child. It should also destroy the activity and check that Firebase events no longer reach it.